The test helper that starts MainActivity logged out, and several app classes, run coroutines and do null and equality checks through calls like o3.f_2.q0, f_2.i and f_2.a, whose names say nothing about what they do. These calls should go through clearly named helpers so readers and maintainers can follow the code.

Today startLoggedOut in AccountScreensTest calls f_2.q0 with a lambda that takes a scope and a continuation and runs SessionManager.logout on the application context, then builds MainActivity. The same q0 call appears wherever app code waits for a coroutine job: in RatingsStore, GroceryLists, GroceryListView, SpinnerSelectionListener and CreateGroceryListClickListener. In those classes, f_2.i and f_2.a do parameter checks and string comparison. The name f_2 is unclear, and it hides that these calls block until the suspend work finishes. The tests and the UI code depend on that blocking, since results are read right after the call.

I am sending the coroutine calls and the preferences DataStore delegate to a single app.runtime.KotlinDefaults whose methods say what they do, such as runBlocking. The checks switch to Kotlin's own Intrinsics, checkNotNullParameter and areEqual. For i, the argument order flips to value first, name second. The lambda shapes stay the same, so callers need no other edits. The test should still log out before the activity starts. Other users of o3.f_2 probably need the same treatment.